Three problems show up around the device and voice callbacks. Each time the game stops and starts again, battery changes seem to get watched once more instead of once. When playing a voice file fails, for example because the file does not exist, a following stop should report that there was nothing to stop. And a recording path that contains double quotes reaches Unity as broken Lua, because the callback data is Lua source. Unity should get exactly one battery watcher, honest play and stop states, and every value as a single intact Lua string.

The callback data sent to Unity is built by CallBackDataStruct.serialize, which writes each entry as data.key="value" followed by a line break. Today the value goes in as is. A path like my "best" take.amr ends the Lua literal early, and a backslash or a line break in a value does the same kind of damage. I want serialize to escape backslashes first, then double quotes, then \n and \r. Doing backslashes first matters: otherwise the backslashes added in front of quotes would be doubled again. I'm putting the escaping in serialize rather than at each caller because every value goes through that one point. String.valueOf also keeps a null value from throwing. While I'm in that class, setData compares the key with !=, so I'll change it to a null check plus isEmpty.

The battery watcher is probably registered on every game start and never unregistered on stop. I still need to look at the start and stop paths to confirm that before I fix it. The voice path probably marks a play as active even when it fails, so a later stop claims success. I'll confirm that in the player code as well.

I'm adding three tests to DeviceTest. The first sends stop, start, stop, start through host.input. It then counts the receivers on host.app whose intent filter has Intent.ACTION_BATTERY_CHANGED and expects exactly 1, which pins the watcher to once no matter how often the game restarts. The second calls onCallVoiceRecord with "3" and a path to a file that does not exist, then "4" with an empty string. It expects data.state="0" in both SDK_CALLBACK_VOICE_PLAY and SDK_CALLBACK_VOICE_PLAY_STOP. The third starts recording, with "1", to a path containing quotes. It checks that SDK_CALLBACK_SPEAK_START holds data.msg with the path's quotes escaped, followed by the closing quote and a line break, so the value really closes where it should.

These tests need imports for Intent and ShadowApplication.